The product detail page now shows the tapped card's product immediately, and the lowest other-offer price arrives later with GET product/{id}. OffersTest's openOffers waits only for the offers row to become visible, so it can read an empty price and fail. The test should wait until that price has loaded.

openOffers taps the phone and waits only for layout_product_offer to become VISIBLE. It then asserts that tv_offers reads "2 other offers from" and that tv_offers_price reads "AED 1,299.00". Because the page renders from the card's product first, the row can appear before the detail response fills in the price. The wait passes too early, and the price assertion then sees an empty string. This is a race. It is not a wrong value.

I'll extend the wait condition so it also requires tv_offers_price to be non-empty, using the existing text helper. This matches how AddToCartFromDetailTest waits for tv_product_price, and it avoids sleeps or hooks into the network layer. I'm not waiting for the exact "AED 1,299.00" in the condition. If the wait required the exact value, a wrong price would surface as a timeout. Keeping the assertion separate gives a clear mismatch message. I'll add a comment explaining why the page is shown in two stages. Sibling tests in AddToCartFromDetailTest need similar waits, one for the warranty list and one for the cart total between adds.